The chat view crashes when it shows a referral card whose referrer has no education entries. The code reads the first education entry without checking that it exists. When the list is empty, the card should still render, with the school line left blank instead of failing.

In ChatViewHolders, the binding for the referral card sets tv_interpolate_people_school by indexing education[0] on model.jobInfo.nt_position.user_nt and casting it to NtApplyBean.Education. The comment beside it says the list must have at least one element. When a referrer has no education, indexing an empty list throws and the bind fails. I want the missing entry treated as "no school" while keeping the cast, since the first element is still expected to be an Education whenever one is present.

I'll use getOrNull(0) with a nullable cast to NtApplyBean.Education?. That way an empty list yields null, and the text becomes an empty string. Otherwise it becomes collegeName + "校友". A non-Education first element would still fail the cast, which stays as before. I'll update the comment to say so. A test should bind a model with an empty education list and check that the school text is blank and nothing throws. It should also check that a non-empty list still shows the college name with the suffix.